Two of the test-management actions give the front end the wrong outcome. Unlinking a defect ticket from a test case (deleteRTickets) can answer with a success flag that is not the action's own, because the JSON response also carries an empty page object with its own flag. Adding a test case package (addTestCasePackage) does not reliably report success either. The UI reads that flag to decide whether to refresh or show an error. Both actions should answer with their real success, the unlinked ticket should disappear while the others stay, and the new package should show in the package tree.

The front end reads one top-level "success" key from the JSON these actions return. For deleteRTickets the serialized response includes a jsonPage that is empty here, and that page probably has its own success field. So a plain substring check for "\"success\":true" could match the page's flag and not the action's. The real cause is probably in how the action sets its flag or which fields go into the JSON. I still need to look at the action classes and their result configuration before I change anything there.

That is why these tests parse the output with net.sf.json.JSONObject.fromObject and call getBoolean("success") on the top-level object. This reads exactly the key the UI reads. If the action leaves the flag unset or false, the test fails, even when a nested object says true. A contains check would hide the bug, which is the thing I am trying to catch.

For the unlink case I need the real data shape. I build an activity and take its first stage's test description. I add a case with one step, stepTTd, and attach two tickets through addNewTicketForTest. Then I send only the kept ticket's uid in oldRTicketUids. The name suggests the action computes "remove everything not listed", which is what the test expects. Afterwards loadTestDescStepTickets has to list the kept ticket and not the removed one. This pins down both the flag and the actual effect, so a fix that only flips the flag fails the test. Each request is reset with newRequest so parameters do not leak between calls.

For the package case I post packageUid, projectId and previewContent to addTestCasePackage and check the top-level success. Then I load loadTestCasePackageTree and check that the preview text appears in it, so the save is proven and not just claimed. Both tests sit in the existing ticket/test action suite, and the unlink test reuses its helpers firstStage, addActivity and addCase.